The shared UI code was renamed and reorganised. The animal screens are now top-level composables under a new facade name, and the date-picker month/year chips got new names. The action lambda still calls the old names, so it no longer compiles. It needs to point at the current names while keeping each case's behaviour and flags the same.

Today ActionLambda switches on kind. Case 0 calls PetUiKt.MonthChip with updateChangedFlags(385). Case 1 calls PetUiKt.YearChip with updateChangedFlags(1). Case 2 calls AnimalScreens.ProvinceChip, and case 3 calls CareScreens.OutlinedButton. The animal screen composables now live as top-level functions in AnimalScreensKt, which is consistent with the sibling lambdas that call AnimalScreensKt.CityHeader, AnimalsScreen and FilterChipGroup. The picker chips were renamed to PickerToggle and PickerOption, matching PickerContent's rename to PickerOptions. So I switch the import to AnimalScreensKt and retarget those three calls.

I could keep a compatibility AnimalScreens object forwarding to the new functions. But the other call sites are moving to AnimalScreensKt directly, so one naming is cleaner. The argument order (text, flag, callback, composer, flags) and the changed-flag constants stay exactly as they are. I need to confirm that PickerToggle and PickerOption keep that parameter order. CareScreens.OutlinedButton and AdoptionScreens are untouched here and still need a look elsewhere. A test should render each kind and check that the right chip appears with the expected selected state and callback.